The phone-call button in the hotline screen requests the CALL_PHONE permission through the kpermissions library using unclear short names (c_2, b_2, rx3.a.a, .s, .e). These are hard to read and maintain. The permission flow should read through the library's documented public API, keeping behaviour unchanged.

Today `call()` builds a request with `c_2.a(this, Manifest.permission.CALL_PHONE).a()`. It passes that to `com.fondesa.kpermissions.rx3.a.a(build)` and subscribes with `.s { }`. Inside, it checks `b_2.a(it)` before calling `callPhone()` or showing the error message. Then it fires the request with `build.e()`. Nobody can tell from these names what each step does. They also tie the screen to names that are probably not stable across library updates. The same pattern appears in the other screens that request permissions, so this file should end up matching them.

I'll switch to the Activity extension `permissionsBuilder(...)` and `build()`. For the stream I'll use the rx3 `observe()` extension and `subscribe`, and for the check the `allGranted()` extension on the result list. Then I'll call `send()`. The order stays the same: subscribe first, then send, so the listener is attached before the result can arrive. The imports change to match. The branching and the message text stay as they are. A test should check that granting CALL_PHONE calls `callPhone()` and that denying it shows the error.